The CategoryResponse-to-Filter mapper is built on base types and methods with unclear names like a, d, e and f. It does not plug into the standard Kotlin runtime function types. Callers and the rest of the service code expect a normal Kotlin single-argument function reference. The mapper should be usable that way and keep its behaviour: build a Filter from a CategoryResponse, described as a reference to Filter's constructor.

Right now CategoryToFilterMapper extends e.k.c.g_2 and implements e.k.b.a_2<CategoryResponse, Filter>. It maps in a(CategoryResponse) and describes itself through d(), e() and f(), which return "<init>", the Filter class via e.k.c.j.a, and the JVM constructor signature. The sibling mappers are moving to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1, so this one should match. Anything that handles it as a real Kotlin function reference needs the standard names: invoke, getName, getOwner and getSignature. The owner should come from Reflection.getOrCreateKotlinClass(Filter.class).

I'm implementing the raw Function1 rather than a generic form, like the other mappers. That makes invoke take Object and cast to CategoryResponse. A wrong argument type now fails with a ClassCastException at the cast rather than at compile time. The name, owner class and signature string stay the same. Any callers still using a() or the old accessors probably need updating, and that still needs a look. A test should check that INSTANCE.invoke on a CategoryResponse returns a Filter. It should also check that getName, getOwner and getSignature report Filter's constructor taking one CategoryResponse.